In the product list for a shop, pulling up to load more always fetches page 1 again instead of the next page, so no further products ever appear. Newly fetched products also don't show until something else refreshes the list. Loading more should bring in the following page and display it immediately.

Right now the load-more runnable in XListViewActivity calls getShoopGuanli("29", 1, 20, ...) with a hard-coded 1. The `start` field is declared with a value of 0, but nothing reads it there. Every load-more therefore asks the backend for the first page of 20 again. I'll start `start` at 1, since the first page is 1, and pass `++start` so each load asks for page 2, 3 and so on. A shop with more than 20 products should then keep growing its list.

A second problem is timing. The runnable calls notifyDataSetChanged right after starting the request, which is probably asynchronous, so it fires before the rows exist. The parse callback appends SearchEntitysp items to listmap_guali but never tells the adapter. I'll call adapter.notifyDataSetChanged() right after that loop so the list updates once the data is actually there.

Two edge cases need a look. The counter probably has to go back to 1 on refresh or when the category filter changes. An empty page still advances it.

A test should seed more than 20 products in shop 29, then check that after one load-more the list holds the new names without duplicates.